The string value type for the location script language picks its behaviour by switching on bare integer operator codes such as 4, 10, 12 or 201. A reader cannot tell which operator each branch handles without a separate table, and a typo in a number would go unnoticed. I want these branches to name the operators they handle, matching how the boolean, int and float value types are being updated. Script behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change to semantics.

StringDataType has three switches keyed on raw ints. In calculate, code 10 returns a BooleanDataType holding value.equals(paramValue). Codes 4 to 9 go to compare. Code 11 always returns true. Code 12 concatenates. Codes 13, 2 and 3 call subtract, multiply and divide. Code 14 copies the value. The assignment switch sets the value on 201, appends on 202, and returns false for 203 to 207. The compare switch maps 4 to less than, 5 to greater than, 6 to equal, 7 to less or equal, 8 to greater or equal and 9 to not equal, all tested against the result of compareTo. Nothing in the file says what any of these numbers mean, and the sibling types repeat the same numbers.

I will replace each literal with the matching named constant from the shared operator holder in the general package, Op, and import it. The mapping is 2 to MUL, 3 to DIV, 4 to COMP_LT, 5 to COMP_GT, 6 to COMP_EQ, 7 to COMP_EQ_LT, 8 to COMP_EQ_GT, 9 to COMP_NOT_EQ, 10 to LOGIC_AND, 11 to LOGIC_OR, 12 to ADD, 13 to SUB and 14 to PAR. The assignment codes 201 to 207 map to ASSIGNMENT_EQUAL, ADD, SUBTRACT, MULTIPLY, DIVIDE, AND and OR. An enum would be cleaner in principle, but the callers pass plain ints, and switching types would ripple through every signature. Named int constants keep the signatures and the switch structure as they are.

Java only accepts compile-time constant expressions as case labels. The Op fields therefore have to be static final ints with constant initialisers, or this will not compile. If two names share a value, the compiler rejects the duplicate label, which is a useful check. It will not catch a swapped pair, though. COMP_LT and COMP_GT both compile, so I have to check every label against the number it replaces. This matters most in compare, where the cases are not in numeric order. I am not changing behaviour in this refactor, including the odd-looking branches such as LOGIC_AND doing an equality test. The comments that still cite numeric codes will also stay as they are for now.

The boolean, int and float value types get the same substitution, including the unary codes 100 to 103. I should also probably look at wherever the parser or evaluator produces these codes. Ideally it uses the same constants, so the two sides cannot drift apart. That still needs a look.

A test should call calculate on a StringDataType with each operator from 2 to 14 and check the result type and value. Examples are "a" with ADD and "b" giving "ab", "a" with COMP_LT and "b" giving true, and equal strings with LOGIC_AND giving true. It should also cover applyAssignment: EQUAL replaces the value, ADD appends, and SUBTRACT through OR return false. Running the same cases with the old numeric literals alongside the named constants would show whether each constant still carries the expected value.